The eQSL export procedure keeps the formatted UTC date/time of each log entry in a field called `msg`. That name says nothing about what it holds, and the QSO_DATE and TIME_ON slicing that reads from it is hard to follow. Other procedures in the project are getting the same treatment, with vague local names swapped for descriptive ones. I want this one done too: the field should be named after the value it carries. The ADIF line it builds, and everything else about its behaviour, must come out exactly the same.

Right now the export builds an ADIF record by concatenating fields onto `line`. For the date and time it formats the entry's `Lgudateutc` with `localUtil.format` using the picture "99/99/9999 99:99" and stores the result in the private String field `msg`. It then pulls out substrings: positions 7 for 4, 4 for 2 and 1 for 2 make the eight-character QSO_DATE, and 12 for 2 plus 15 for 2 make the four-character TIME_ON. The comment above that code says this assumes day/month/year hour:minute text. The positions only make sense once you know what text is in the variable, and the name `msg` hides that. It reads like a leftover message buffer.

The fix is a pure rename. I'm going with `lguDateUtcText` because it ties the value to the `Lgudateutc` getter it comes from and signals that it is formatted text, not a date object. That matches how `lguSatName` is already named next to it. I thought about turning it into a local variable inside the method, since it looks like it is only used there. But every working value in this class (`line`, `result`, `response`, `lguSatName`) is a private field that gets reset in the initialization block. Breaking that pattern for one variable would make this class inconsistent and widen the change beyond a rename. So it stays a field.

Three places need to change together: the private declaration, the reset to an empty string during initialization, and the assignment plus the two substring lines that read it. I also need to search the rest of the class for any other use of `msg`. If something else used it as a general message buffer, for example to show an error or build the result string, renaming it would break or silently retarget that code. I expect there are no other uses, but I'll confirm that with a search before settling on the name.

On edge cases, nothing changes, because the format call, picture string, substring offsets and lengths all stay identical. The existing fragility stays where it was: the slicing depends on the locale producing day-first output in exactly that layout. That is a separate concern and not something I want to touch in a rename.

For testing, the useful check is that the generated ADIF line is byte-for-byte unchanged. I'd take a log item with a known UTC timestamp, a call sign, mode, band and RST, and assert the exact `<QSO_DATE:8>` and `<TIME_ON:4>` segments, plus the surrounding length-prefixed fields. Ideally the test runs before and after the rename and compares the two outputs. A compile of the class also confirms no stray reference to the old name remains.